The composable that shows a shop's profile in a modal bottom sheet is named ProductDetailsInfoBottomSheet, even though it displays shop details and not product info. The name misleads readers and callers. It should be renamed to match its purpose, with all call sites updated.

The sheet composable takes onDismiss, a SheetState and a ShopProfileUiModel, and it hosts ShopDetailsContent. Its name, ProductDetailsInfoBottomSheet, is probably left over from a product sheet. The header comment repeats that name, so it states that a "product details info" sheet owns the shop view. The name I want is ShopDetailsBottomSheet, which matches ShopDetailsContent and the ShopDetailsBottomSheetKt class the callers already refer to. I am only renaming. The parameter list and its order stay as they are, because ShopDetailsSheetContent passes the dismiss callback first.

Other things have to change with it. ShopProfileScreen calls the sheet inside the shopProfileUiModel let block. ShopDetailsSheetContent calls ShopDetailsBottomSheetKt.ProductDetailsInfoBottomSheet directly, and its comment names it too. ShopSheetCallback builds the coroutine lambda class whose name includes the function name. I also need to search the project for any other references. A test should check that the sheet still opens from the store-hours click and hides when dismissed.